When the FAQ list and the language picker scroll, their RecyclerView rows are reused, and a reused row keeps the look of whatever it showed before. A FAQ question can appear with a stranger's answer already open. A language checkbox can appear ticked for a language the user never chose. Each row should show only its own state: a FAQ row should open closed with its down arrow, and a language row should be ticked only when its code is the selected language. This needs a test that binds one holder twice and checks the second bind.

FaqListAdapter's onBindViewHolder sets the question text and the answer text on every bind. The click listener on tvFaq switches the answer between shown and hidden. Nothing in the bind puts the visibility back, or the arrow drawable on tvFaq. So if a holder's answer was expanded and the holder is then reused for another position, the new question shows up expanded. LanguageAdapter has the same gap. It sets the checkbox text from getLanguageDesc. The checked state only changes when the row's code matches AppCommonValues.languageCd, so a checkbox ticked for the selected language stays ticked after reuse for a language that doesn't match.

The fix is to reset each row's state on every bind, before the per-position logic runs. For the FAQ, every bound row starts closed: tvFaqAns goes GONE and tvFaq gets ic_down_arrow back as its right compound drawable. Then the click listener can expand it again as it does now. I could track which positions are expanded and restore that state. That is more than the problem asks, though, and the existing comment already treats the answer text as something set on each bind. Collapsing on bind fits that approach. For the language list, I clear the checkbox before the existing match against languageCd, so the match alone decides the final state. I leave the null-code behaviour the comment describes alone, because this task is about recycled rows.

Edge cases to watch: the collapse has to be set before the click listener is attached, and it must not trigger the listener. I also need to check that the down-arrow drawable is the same one the listener uses for the closed state. For the language row, the reset has to happen before the match, or a matching row would be unticked. Because languageCd is a static, the test has to save it and restore it in a finally block so other tests aren't affected.

The test builds both adapters inside a themed context with a RecyclerView parent. It parses ValuesResponse items from small JSON strings using Gson. For the FAQ, I bind position 0, click the question, and confirm the answer is VISIBLE. Then I rebind the same holder to position 1 and assert the answer text is "A2" and the visibility is GONE. For languages, I set languageCd to "HIN" and bind the Hindi row, which should be checked. Rebinding that holder to English should leave it unchecked. That pins down the reuse behaviour directly, without needing to scroll.